The settings screen has no way to reach the notification and e-mail preferences. Users cannot turn individual features' notifications or e-mails on or off from settings. Add an entry in the settings list that opens that configuration screen over the list. Its back arrow should return the user to the settings list, and opening it should be logged like the other settings entries.

Today the settings fragment's item-click handler reacts to ids 1 to 4 from the settings list and 10 to 14 for social links. Any other id, null included, does nothing. So a fifth settings row would be ignored. The notification/e-mail config screen exists as a Fragment with a Mavericks view model. Its `close()` pops the parent fragment manager's back stack when there is an entry and otherwise finishes the activity. I add an `integer == 5` branch. It logs a page click through `AnalyticsLogger.logPageClick` with "SettingPage", the activity name and "notification_email_config", matching how the other entries are logged. Then it replaces `R.id.container` in `parentFragmentManager` with `NotificationEmailConfigFragment` and adds the transaction to the back stack.

I use a fragment transaction rather than starting a new activity, as the account and web entries do. The config screen is a plain fragment, and pushing it onto the back stack lets its back arrow pop back to the list instead of finishing the settings activity. I still need to confirm that `R.id.container` is the settings activity's host and that the list actually supplies id 5 for the new row. That row and its string probably change elsewhere. I also update the class comment to say ids 1 to 5. A test should check that id 5 puts the config fragment on the back stack, that back returns to the list, and that ids outside the documented ranges still do nothing.